Pressing the Back button inside the campaign web page is unreliable. The page calls the native Back through the JavaScript bridge, and that call runs on the bridge's own background thread, but the WebView is driven from it directly. The WebView should navigate back on the UI thread instead. A test should guard this, so a call from a background thread never touches the WebView directly.

Right now `HodaiJavaScriptInterface.Back()` logs and then calls `mWebView.goBack()` right away. Methods marked `@JavascriptInterface` are invoked on the WebView's JavaScript bridge thread, not the main thread. WebView methods are meant to be called on the UI thread, so this call is on the wrong thread. The fix that fits is to post a Runnable to `mWebView` that calls `goBack()`. The bridge already holds the view, so `View.post` lands on the UI thread without adding a Handler or an Activity reference. The other bridge methods probably deserve the same review for WebView calls, but only Back is in scope here.

In the campaign fragment test I launch `CampaignActivity`, mark the shadow WebView as able to go back, and take the "Android" interface. I call `Back` by reflection from a separate thread and join it. The test then pins two things. Right after the join, `getGoBackInvocations()` is still 0, which proves the call was deferred and not made on the caller's thread. After the main looper idles it is 1. I need imports for `assertEquals` and `Looper`.